In the tunnel transport attempt planner, the local variable holding the fallback endpoint index is called `alternateArgument`. That name does not say what the value is. It should be renamed so anyone reading or changing the fallback logic can see it is an endpoint index, with no change in behaviour.

tunnelTransportAttempts clamps configuredMTU into 1280..1500 and builds a primary attempt at endpoint index 0. It then looks for a fallback endpoint. It takes the first index after 0 whose address family differs from the first candidate's. If there is none, it takes simply the first index after 0. When the MTU is already 1280 and no such index exists, it returns only the primary attempt. Otherwise it adds a second attempt at MTU 1280 with reason "mtu_and_address_family_fallback", using that index or 0. The value is passed straight into endpointIndex, yet it is named alternateArgument, which is misleading.

I'll rename it to alternateEndpointIndex everywhere it appears: the declaration, the null check, and the endpointIndex argument. This is purely a rename, so the selection logic, the 1280 early return and the fallback to 0 stay exactly the same. Existing tests for mixed families, a single candidate, and the 1280 case should keep passing unchanged.